The forced-update prompt on the login screen still uses the old dialog class and the shared UiHelpers helper. Both are being retired in favour of the dialog in app.ui.dialogs. The prompt should keep working on the new dialog: it should not be dismissable, it should show the same title, message and "Update Now" button, and tapping the button should still send the user to the store.

Today AppVersionListener imports GenericBottomDialog from com.mobile.app.ui.dialog and also imports app.ui.util.UiHelpers, which it no longer needs. When the version is deprecated and the fragment is visible, it takes fragment.updateAppDialog and configures it through the old dialog's API: setDialogCancelable, setButtonText, and a direct assignment to the actionClickListener field. LoginFragment now declares updateAppDialog as the GenericBottomDialog from app.ui.dialogs. So the import has to follow it, and the calls have to map to the new API: setCancelable(false), setPositiveText, and setOnPositiveClick. The title and message calls stay the same.

UpdateAppAction becomes a Kotlin () -> Unit. On invoke it opens the store link from R.string.playStore_link and finishes the activity, so it can be passed straight into setOnPositiveClick. I don't need an adapter. The other listeners drop the UiHelpers import in the same sweep, so removing it here fits. The null check on the dialog and the showDialog call with the "UpdateAppDialog" tag stay as they are. A test should check three things for a deprecated version: the dialog shown is not cancelable, its positive text is "Update Now", and tapping it launches the store intent and then finishes the activity.